Every Robolectric UI test class (LoginTest, NotificationsTest, StartTest and others) copies the same static start/stop pair for the fake backend Server. Server lifecycle handling should live in one shared place that each test class declares in a single line. That way a change to it is made once, not in every class.

Right now each test class carries a @BeforeClass method that calls Server.start() and an @AfterClass method that calls Server.shutdown(), and the copies are identical. Any tweak to how the server runs means editing every class, and a new test class can easily miss one half of the pair. The classes already depend on TestSupport, so I'll have TestSupport hand out an ExternalResource whose before() starts the server and whose after() shuts it down. Each class then holds it in a public static final field annotated @ClassRule. I prefer that over a shared base class, because a rule composes with RobolectricTestRunner and takes up none of the single inheritance slot.

The class-level timing stays the same: the rule wraps the whole class just as the old pair did. Per class I drop the Server import where it is no longer used and swap the AfterClass and BeforeClass imports for ClassRule and ExternalResource. I still need to check whether NotificationsTest uses Server elsewhere before I remove its import. The existing tests should keep passing unchanged. That confirms the server still comes up before each class runs and goes down after it.